In the college search screen, searching a new word after scrolling through several result pages still shows rows from the old search or asks for the wrong page, instead of only the new word's hits. Also, clearing the search history empties the list but leaves the history panel and its clear button visible.

When a search is submitted, the handler moves the cursor to the end of the field, hides `svSearchRecord` and calls `doSearchCollege()` directly. That runs the query without going through the list's refresh path. So the paging state left over from scrolling, such as the current page and the rows already in the list, probably stays in place. A new keyword then loads on top of 23 old rows, or from a later page. I route the search through `onRefresh()` instead. It is the base class's path for starting again from the first page and replacing the list, so I don't have to reset page fields by hand here. I'd like `onRefresh()` to still pick up the current keyword, and that needs a quick check.

Clearing history writes an empty array to `PrefCache` and then only calls `searchAdapter.notifyDataChanged()`. That redraws the empty tags but never hides the surrounding views. I call `notifySearchHistoryAdapter()` instead. I expect it also sets the visibility of `rl_history` and `tv_clear_history` from whether any records are left, but I still need to confirm that.

Tests should check three things. After confirming the clear, both views are GONE and the stored value is "[]". Second, after searching "运营干货" and scrolling from 20 to 23 rows, searching "选品" leaves exactly one row. Third, that row's title is "运营干货第1讲：选品".